Measurement splitting mishandles negative inch values: a negative amount should keep its sign on both the whole part and the fraction numerator, and a value that rounds up to a whole number should come back as that whole number alone. Tests must also build the measurement control with its single-argument constructor.

The measurement control's one-argument constructor calls loadViews() without inflating its layout first. That is probably why the rules test builds controls through the two-argument constructor with a null second argument. I am making the one-argument constructor inflate R.layout.wd_measurement_control itself, so the test can switch to it and exercise the same path the app uses.

For measureSplit, the existing cases only cover non-negative input such as "0.25" and "10.3", so negative values are unpinned. I probably need to split on the absolute value and then reapply the sign. I want "-2.5" at a precision of 16 to give a whole part of "-2" and a fraction of "-1" over "2", with the sign on the numerator and the denominator left unsigned. I also want "-2.99" with the flag set to give just "-3" and empty fraction fields. That means rounding must carry into the whole part without losing the sign or leaving a stray "16/16". The tests should assert both arrays exactly, next to the existing positive cases.